A server jump payload cannot open the video feed screen, where users see recommended and watched videos. The navigator has no case for it, so a banner or message aimed at videos does nothing. It should open the video list like the other jump targets do.

AppNavigator maps each JumpInfo type to a screen through its switch, and the welfare tips page is the latest entry. A video-feed jump type has no case there, so that payload lands nowhere. I am adding a TYPE_VIDEO_LIST case that calls a new openVideoList helper. The helper starts VideoListActivity with no extras, because the feed needs no param or title, unlike openWelfareTips. Writing it as a small static helper beside the others keeps the switch consistent with the rest, and callers can also use it directly.

MineTabJumpsTest walks type values upward from TYPE_PLAYING_GAMES and checks each one against an ordered array of screen names. So the new constant probably has to come right after the welfare tips value, and "ui.activity.VideoListActivity" goes at the end of that array. The test then confirms that the new type opens that activity. I still need to check where the constant is defined in JumpInfo and whether the activity is registered in the manifest.